The React Native debug activity still reads the native host through the old RnSDKManager entry point. The rest of the RN container code now reads its scheme from the dispatch configuration. The debug container should pass the same "nativeHost" launch value as the release activity and fragment, so that debug and release builds behave alike.

AsyncReactDebugActivity.onCreate writes "containerKey" and "nativeHost" into the intent extras before handing them to reactDelegate as launch options. It gets the host value from RnSDKManager.getInstance().getSchemeProvider().getNativeHost(). AsyncReactActivity and RNUnpackFragment are moving to DispatchConfig.getInstance().getSchemeProvider().getScheme() for this same extra, and IotManager uses that provider for its action host too. If the debug activity keeps the old call, it depends on a manager the rest of the library is leaving, and it may send a different host than release.

I'll change the import and that one call so the debug activity matches its siblings and keeps the extra key "nativeHost". I still need to check whether getScheme() returns the same form of value as getNativeHost() did. IotManager appends a path to it, so it may include a trailing separator, and JS code reading nativeHost could notice the difference. A test should assert that the debug and release activities put the same nativeHost extra into the launch options.